The group member list adapter keeps a shared `roleUpdate` field that the accept and decline handlers write before starting a task. The same answer is already passed to the task, so the field is redundant and misleading. Drop this dead state and keep accept/decline behaviour unchanged.

In GroupMemberListAdapter, tapping tvAccept sets roleUpdate to "ua" and tapping tvDecline sets it to "m". Each handler then runs AcceptRejectTask with gid and the same literal. The comment above the accept handler says the field is shared across the adapter and that the answer also goes to the task. Because the task receives its answer as an argument, the shared field adds nothing. Worse, one adapter-wide field suggests a race between rows. I still need to check that AcceptRejectTask and the rest of the adapter never read roleUpdate. If that holds, I remove the field from the declaration that also holds lvgid, remove both assignments, and rewrite the comment to say each task gets its own answer with the group id.

I'm not moving the value into the task through another field, since the execute argument already carries it. Other places in the project have the same kind of leftovers, like unused ids, counters and imports, and those are worth the same cleanup. A test should check that accept still sends "ua" and decline still sends "m" for the tapped row's gid.